Two shared types in the dialog and widget code have names that say nothing about their purpose. `ServiceHolder2` is the process-wide static slot that holds the attribute resolver used to look up themed resource IDs, strings and booleans. `ProgressListener2` is the UI-thread callback that a custom rating bar fires when its rating changes. The numbered, generic names hide what each type does. Readers have to open the declarations to understand call sites in the dialog fragment, the font utilities and the rating bar. Both types should be renamed to describe their roles. Behavior must not change.

Right now the dialog fragment casts `ServiceHolder2.instance` to `AttributeManager` in several places. It does this to resolve the date picker theme on API 26 and above, and to pick the low, medium or high wifi signal drawable: level 3 gets medium, level 4 gets high, and anything else gets low. The fragment also keeps a lateinit `ratingEventsListener` typed as `ProgressListener2`. `CoreUtils.setLoggers` assigns the holder's single static field. `FontUtils`, `FontEditTextClear` and `OptionListAdapter` read that field. `CustomRatingBar` keeps a set of `ProgressListener2` and exposes add and remove methods for it. `DialogEnableListener` implements the interface.

Nothing is broken here. The problem is that the names are meaningless. The holder only ever stores an `AttributeIdResolver`, so I'm renaming it to `AttributeResolverHolder`. The listener's only real use is rating changes, so it becomes `RatingChangeListener`. Its doc comment still speaks of generic progress, so it probably needs a look.

I'm doing a straight rename of both declarations and every reference. I'm not adding typealiases or deprecated shims under the old names, because everything appears to live inside the project and aliases would keep the confusing names alive. I'm also keeping the `onProgress(float)` method name for now. Renaming it would touch every implementer's signature and make this a wider change, and the goal here is type names. The casts to `AttributeManager` stay exactly as they are, because cleaning them up is a separate concern.

Every import and usage has to move together, or the build breaks. That covers the fragment, `OptionListAdapter`, `FontUtils`, `FontEditTextClear`, `CoreUtils`, `DialogEnableListener` and `CustomRatingBar`, and probably other files I still need to search for. Java and Kotlin sources both refer to these types, so I'll grep for both old names across the whole project, including any ProGuard or keep rules that might name them as strings.

No new behavior comes in, so a compile is the main check. Beyond that, an existing or simple test should confirm two things. First, after `setLoggers` runs, `AttributeResolverHolder.instance` returns the resolver it was given. Second, a listener registered on `CustomRatingBar` still receives `onProgress`, and `DialogEnableListener` still enables only when progress is above zero.